The investment elimination template form crashes with a NullPointerException in two situations. It happens when no matching process record can be found for the current model while the process defaults are being filled in. It also happens when the model record itself is missing while the data-source, multi-GAAP and "my company" dimension controls are being set up. In both cases the form should open without error and simply skip what cannot be determined. When no model exists, those optional controls should stay hidden and not be mandatory.

Two places in InvelimTemplatePlugin dereference lookup results without checking them. The first is the branch that fetches a process through getProcess(getModelId(), "EOE", "EJE") or its sibling call. It immediately reads process.getString("number") to derive the index for cb_process, then calls process.getLong("id") for the process field. If the query returns nothing, which probably happens for models that lack those process members, this throws. The second is later in the grid setup. There modelDyn.getBoolean("isspptdatasort") and modelDyn.getBoolean("isspptmultrule") are read, and modelDyn.getLong("id") feeds DimensionServiceHelper.existsMyCompanyDim. A null model there breaks the whole view initialisation.

For the process, I wrap the three statements in a null check. Skipping the assignment leaves cb_process and process at whatever they already hold, which beats inventing a fallback value. For the model, I fold the null check into each boolean with a short-circuit. A missing model then yields false. That means CTL_DATASORT, CTL_MULTIGAAP and commycompany are hidden and not mandatory, and the setVisible and setMustInput calls keep running unchanged. I prefer this to an early return because the surrounding grid setup should still complete. The existsMyCompanyDim service is also never called with a bogus id.

Other uses of modelDyn or getModelId elsewhere in the file may have the same weakness and still need a look. A test should open the form with a model lacking the EOE/EJE process and confirm that no exception occurs and the process fields are left unset. A second test should run the grid setup with no model and assert the three controls are hidden and not must-input.